The shared click handler no longer fits the classes it drives. Tapping a finished download, picking a date on the catch-up guide, or choosing a server from a poster list still goes through types and fields that have since been reorganised. In particular, the catch-up date tap reads the activity's old category list instead of its list of dates. These three taps should again reach the right activity, load the chosen day's programmes, and deliver the server pick to the list's listener. Otherwise these screens either fail to build or act on the wrong row.

The `ClickHandler` switches on a case number and casts its `owner` and `data` to concrete types. In the download case it takes the adapter's listener as a `bundles.BundleBuilder` and reads its `activity` field to reach `DownloadActivity`. It then reads title and URL from `activity.items` at the holder's position. In case 13 it casts to `catchup.CategoryHolder`, skips the row whose id is "0", and looks the row up in `activity.categoryList`. It then starts a `decoders.BitmapDecodeTask` with kind 2. In case 14 it casts to `posters.PosterHolder` and calls `onItemClick` on a `posters.PosterClickListener`.

These types have moved. The loader is now `loaders.BitmapDecodeTask`. Its kind-2 constructor takes a `CatchUpEpgActivity` and a `ChannelItem` whose id is a yyyy-MM-dd date. It keeps the `epgEntries` whose start begins with that id. So the item passed in must come from the activity's date list, which I take to be `dates`, and not from `categoryList`. Otherwise the filter matches the wrong thing or nothing at all. The holder becomes `catalog.CategoryHolder`. For downloads, the builder type lives at `app.holder.BundleBuilder` and exposes the host as `delegate`. For servers, the holder is `servers.PosterHolder` and the listener is `servers.ServerListener`. I am only retargeting the casts and lookups. Keeping old aliases around would leave two names for one thing and hide which list the catch-up tap really indexes. The existing comment in the download case names `downloadList`. The title and URL actually come from `activity.items`, so the comment should say "item list".

The edge cases stay as they are. The "0" row still does nothing. The download case and case 13 still read `getAdapterPosition()` and use it to index both the adapter's items and the activity's list. That only works while the two lists share the same order, so `dates` must line up with the adapter's rows, and this still needs a check in `CatchUpEpgActivity`. The other cases should also be checked for leftover references to the old packages.

A test should tap a catch-up date row and check that the EPG list shows only entries starting with that date's id. It should check that tapping the "0" row changes nothing. It should also check that a download tap puts the matching title and URL into the player intent, and that a server tap passes the holder's position to the listener.